This fragment still forwards the old downloads event to its parent. Play/pause requests for the existing play queue, raised by its child views, are never passed up, so they get lost. Its scroll reset also still listens for the retry message, which sibling screens have moved off. It should forward queue play/pause and reset scroll on the same no-argument message the other screens now use, so this screen behaves like its siblings.

Right now the forwarder in GalriDorFragment sends DownloadsMessageEvent from com.quarator.sounds.messaging.messages.events up to the parent. It has a RetryMessage receiver that calls controller?.resetScroll(). The sibling screens, ContainerPageFragment, GalriDorDownloadsFragment and GalriDorFavouritesFragment, have switched their forwarding to PlayOrPauseExistingPlayQueueMessage from app.playqueue. ListenFragment, MusicFragment and PodcastsFragment now receive NoArgMessageT instead of RetryMessage. If this fragment is left as it is, it probably stops compiling once RetryMessage goes away. Until then it would ignore the message its siblings react to and drop queue play/pause from its children. I am swapping the imports and the two registrations in place rather than keeping the old types alongside. Keeping both would tie this screen to types the rest of the app is leaving behind.

NoArgMessageT is a very generic name, and one sibling comment calls it a tab reselection. I still need to check that whatever sends it within this screen really should reset the scroll. The other forwarding registrations and the receiver body stay as they are. A test should pin down two things: a PlayOrPauseExistingPlayQueueMessage raised by a child reaches the parent, and a NoArgMessageT triggers resetScroll without crashing when the controller is null.